The app lock screen reaches straight into other parts of the app. It refers by class to the home screen, the add-local-contract screen and the crash upload service. It also decides whether to upload a crash report from a preference flag, not from whether a crash log is on disk. This ties the lock screen to modules it only needs to launch. The lock screen should still start those same screens and that service without naming their classes. Crash upload should start only when a crash log file exists. The lock flow also needs ways to open the fingerprint prompt and the password-free login fallback dialog, and to dismiss that dialog.

Today `AppLockActivity` imports `HomeActivity`, `AddLocalContractActivity` and `UploadCrashService` only to build explicit intents. `startCrashUploadIfNeeded` asks `getDataStore().shouldUploadCrash()`, a stored flag that can drift from reality. If the flag is set, the log may already be gone. If a crash was written but the flag never flipped, nothing uploads. `onVerifyFinished` opens home when `actionAfterVerify` is 0. When it is 2, it opens the add-contract screen and passes along the incoming intent's data URI.

I'll drop the three imports and build each intent with `setClassName` and the fully qualified name. That keeps the same targets and the same data URI handoff for case 2, without a compile-time link to those packages. `SplashActivity` and `LoginActivity` are moving to the same string-named launch of `HomeActivity`, so this matches them. For crash upload, the condition becomes `getDataStore().getCrashLogFile().exists()`, so the trigger is the file itself. That needs the data store to be a `FilePaths`. I'll add a package-level `dataStore` field of that type, which the app's wiring sets the same way it sets `accountStore` in `BaseActivity`. I could route this through dagger injection instead. But this screen already relies on externally set fields, so following that pattern avoids new injection setup. I still need to check that the wiring actually assigns `dataStore`. If it doesn't, `startCrashUploadIfNeeded` fails with a null pointer on its first use.

The cost of string names is that a renamed or moved class fails at run time with no matching component, not at compile time. The strings have to match the manifest declarations exactly. An empty crash log file still counts as existing, so the service would start for it. The service presumably has to cope with that, and I should look at it.

The lock flow also needs dialog helpers. `showPicker` wraps a `FingerprintManagerCompat.CryptoObject` in a `FingerprintDialog`, mirroring the helper `FingerprintActivity` is gaining. `showVerifyLoginPwdAlt` shows `VerifyLoginPwdDialog` through `newInstanceForTokenValidation` for the password-free fallback. `dismissVerifyLoginPwd` finds and dismisses that dialog. I need to confirm that `addDialog`, `dismissDialog` and `findFragment` exist on `BaseActivity` with these signatures. I also need to confirm that the token-validation factory exists on `VerifyLoginPwdDialog`.

A test should check four things. First, that `actionAfterVerify` 0 starts a component named `com.lorvatix.mobile.anxinsign.home.HomeActivity`. Second, that 2 starts the add-local-contract component carrying the original data URI. Third, that `finish()` still runs in every branch. Fourth, that the crash service starts when the crash log file exists and does not start when it is absent.